The map-location activities use throwaway local names that say nothing about what they hold: `ds`, `point1`, `mapStatus1`, `mapStatusUpdate1`, `u`, `jin`. Readers have to trace each one to learn it is a latitude/longitude pair, a map status update, or a JSON target row. The names should state their purpose so the marker-and-recentre code is easier to maintain. Behaviour must stay exactly as it is.

In `addGroundOverlay`, the parameter `ds` is a double array whose first two entries are read as latitude and longitude. It builds `point1`, adds a marker with `mBitmap` at zIndex 9, then recentres through `mapStatus1` and `mapStatusUpdate1` at zoom 13. The "1" suffixes suggest a second point that never exists. I'll rename them to `latLon`, `point`, `mapStatus` and `mapStatusUpdate`. The javadoc `@param` and the explanatory comment have to follow the new parameter name, or they go stale. Extracting a helper or changing the signature to take a LatLng would be a wider change than a naming pass, so I keep the array form. It still throws on arrays shorter than two, and with several rows the view still ends on the last point.

The same pass covers SupervisionLocationActivity, where `u` becomes `mapStatusUpdate` and `jin` becomes `targetJson`, and probably other files too. I'll rename every use within each method so nothing dangles. Callers pass the array positionally, so renaming the parameter doesn't affect them. No test should need to change. The marker position, zoom 13 and the array-length behaviour are unchanged, and a successful compile is the main check.